When the game engine passes a touch to the storm menu on its own update thread, pressing the reset button at the bottom-right of the menu does not reliably bring up the reset dialog. Users should see the confirmation dialog regardless of which thread delivered the touch.

The menu tests go through the PartBScreens helper, which dispatches the touch on the main thread and then advances frames. That hides a real path: the engine hands touches to the scene on its update thread, which has no looper. Building and showing an AlertDialog there probably fails or never shows, so the reset press at 921, 526 on the stormMenu screen looks dead to the user. The fix in the menu code probably needs to post the dialog work to the UI thread instead of creating it on whatever thread delivered the touch. That part still needs a careful look.

To pin this down I split the helper. A new press does only the down and up on the calling thread, and tap keeps its old behaviour by calling press and then frames(100), so existing tests stay as they are. The new test calls press on a plain Thread, joins it, advances frames, and asserts that ShadowAlertDialog's latest dialog exists and is showing. The null check matters because no dialog at all is the failure I expect today.